In an HTTP request file, the name of a file variable declaration has no references. So a declaration that overrides a variable of the same name, probably an environment variable, cannot be navigated to what it overrides. Users want to get from the declaration's name to the overridden definition.

Right now HttpFileVariableNameImpl.getReferences returns PsiReference.EMPTY_ARRAY. The IDE therefore has nothing to follow from a file variable's name. Meanwhile `{{name}}` usages, through HttpVariableImplBase.multiResolve, now resolve via resolveVariable: first to environment-file properties of that name, then to file variables. A declaration that shadows an environment property should point the other way, to what it overrides. I'll return a single HttpRequestFileVariableOverrideReference built on the name element. This is a reference object owned by the name, not a reuse of the `{{name}}` resolution, because the name is the declaration itself and must not resolve back to itself.

The reference probably needs to be soft. A variable with no environment counterpart is the normal case and shouldn't be flagged as unresolved. I still need to check how the reference class computes its range and whether it copes with an empty name. Tests should pin down three things. Navigation from an overriding name lands on the environment property. A name that overrides nothing yields no error highlighting. Rename of the environment property doesn't break the declaration.